In PKCS7SignedData, two places read an entire InputStream into a byte array with their own hand-written loop. One is the stream-based signing entry point. The other is the step that reads the original content during signature verification. Both copy through a fixed 1024-byte buffer into a ByteArrayOutputStream. This is duplicated boilerplate for something the Bouncy Castle library already on the classpath provides. I want both spots to use the library's stream-reading utility. Behaviour, error handling and stream closing should stay the same, so the class is shorter and easier to maintain.

The first place is the generateSignedData overload that takes an InputStream. It creates a ByteArrayOutputStream and a 1024-byte buffer, loops on in.read until it returns -1, closes the stream, and then passes bout.toByteArray() to the byte-array overload. The second place is in the verification path, when aset.size() > 1. It does the same loop on the data stream, closes it, and assigns the result to content. Any exception there is wrapped in a PKIException with code "850650". The two copies are identical apart from variable names.

The class already imports several org.bouncycastle.asn1 types, so org.bouncycastle.util.io.Streams.readAll is probably on the classpath too. It returns the full stream contents as a byte array, which is exactly what both loops build. I'll switch both loops to it rather than write a private helper in this class. That removes the duplication without adding code of my own. I'll keep the explicit close() calls after each read so the streams close exactly as they do now. Both call sites stay inside their existing try blocks, so any IOException is still wrapped the same way: the verification path still throws "850650", and the signing path still goes through its existing catch. After this, ByteArrayOutputStream is no longer used in the file, so its import goes, and the Streams import is added.

For tests, I'd sign from a stream whose content is larger than 1024 bytes and confirm the result matches signing the same byte array. I'd also verify a detached signature against streamed content to cover the second site, and include an empty stream as an edge case.